When someone leaves the home screen before its banner images have finished loading, the background work that fetches them can still finish afterwards and try to update a screen that is already gone, which can end in an uncaught error. Leaving the home screen early should be harmless: late-arriving banners should be dropped quietly. There should also be a test that checks this.

The home slider test currently covers only the happy path: it brings up MainActivity, waits for the banners, and checks that the first page's image view carries the expected URL tag taken from WoApplication.getImgUrls(). Nothing checks what happens when HomeFragment's background fetch finishes after the activity has been torn down. That work probably posts results back to the slider or touches the fragment's views and context with no check that they still exist. The fix belongs in HomeFragment, which is probably also why the forum and notice web pages are getting the same kind of guard against late page loads. That fragment code still needs a look.

For the test, I hold the lock on TestSupport.server() so no banner response can arrive yet. Inside that lock I set up the activity, collect HomeFragment's worker threads through TestSupport.workersOf, give each one an uncaught-exception handler that records into a CopyOnWriteArrayList, and then pause, stop and destroy the activity. After releasing the lock, TestSupport.joinAndIdle lets the workers finish and drains the looper. The test then asserts the error list is empty, and it compares against an ArrayList so that a failure prints the exceptions.